Three test classes each define their own helper that starts the test server, loads seed rows, launches the app with canned console answers and logs in user 1 with code 1234. The page tests, the interventions tests and the offline-send tests each do this. The copies differ only in which seed rows they load, and they have already drifted apart in shape and arguments. I want one shared way to bring the app online for a test, with each test saying which base data it needs. The goal is to make future changes to the login or startup sequence in one place.

Right now the page test class has an enLigne(reponses, lignes...) that calls serveur(), loads BASE, loads the extra rows, calls demarre(reponses), then connecte("1234") and returns the GWDPSiloTrack. InterventionsTest has a no-argument enLigne() that does the same with PagesTest.BASE and its own LIGNES and an empty answer string. EnvoiHLTest has enLigne(reponses) that loads PARC instead of BASE and adds no extra rows. The sequence is the same in all three. Only the base rows, the extra rows and the answers differ.

The cause is simply that the helper never moved into the shared parent. All three classes already extend Appli, which provides serveur, sql, demarre, connecte, fait and hote. So the natural home is Appli. If the startup or login sequence changes later, three copies have to be kept in step, and that is the maintenance risk I want gone.

The signature needs some thought. The base data varies (BASE versus PARC), and the page tests also pass a varargs list of extra rows. I'll make it enLigne(String reponses, String[] base, String... lignes). A varargs parameter has to come last, so the base set goes in as an explicit array in second position. EnvoiHLTest can then call enLigne("", PARC) with no extra rows, and sql on an empty array should just do nothing. That is worth a quick look at sql's handling of zero statements. InterventionsTest passes PagesTest.BASE and LIGNES. I considered keeping BASE as a hidden default in Appli, but PARC is a genuinely different dataset. Making every caller name its base is clearer than an overload that quietly picks one. It also means Appli doesn't have to know about PagesTest's constants.

One detail: because base is a String[] and the rest is String..., a call like enLigne("", BASE, HISTO) works whether HISTO is a single string or an array, which then fills the varargs. The existing calls in PagesTest already passed HISTO as the varargs, so that keeps working. The interv(...) calls produce single strings, which bind to the varargs as before. In InterventionsTest, LIGNES is an array, so it binds the same way.

Beyond moving the helper, every call site has to change. In PagesTest, each test gets BASE inserted after the answer string. In InterventionsTest, the three enLigne() calls become enLigne("", PagesTest.BASE, LIGNES). In EnvoiHLTest, each enLigne(x) becomes enLigne(x, PARC), and that includes nouvelEncodageHorsReseau, which brings the app online, stops the server and then restarts the app itself. After that, the three local definitions go away so that nothing shadows the inherited method. The Javadoc on the shared method should state the access code 1234, since that's implicit in connecte("1234").

No new test is needed, because this is a pure refactor of test scaffolding. The existing suites are the check: each one must still see the same seeded rows and the same logged-in user. The screen assertions are a good sign of that, for example "LIB_NomTech : alice Dupont" on FEN_Accueil. In EnvoiHLTest the PARC-only data should still give the same control messages. If every test in the three classes still passes, the shared helper reproduces each old sequence.